The keyboard dialog and its callers disagree about whether the entered value can be null. Some callers already handle a nullable string, but the dialog's callback type says it never is, so the code does not build. The value should be typed consistently as possibly null.

Right now CommonKeyBoardDialog takes its mCallback as CommonCallback<String>, and on save it passes the presenter's last result to it. Callers do not agree with that type. In BudgetActivity the anonymous objects declare CommonCallback<String> but override call(t: String?), which is an override mismatch. The comment there also says the parsed price can come out null. BudgetCreateActivity overrides call(bean: String) instead. Since the presenter's result can probably be null, I will widen the dialog's parameter to CommonCallback<String?> and not force every caller to non-null. Keeping String would mean the dialog has to guarantee a non-null value, and nothing here shows that it does.

Every creation site has to change along with it. That means both anonymous objects in BudgetActivity and the one in BudgetCreateActivity, which must also take bean: String?. Wherever a caller interpolates the value, as "¥ $bean" does, it needs a look, because a null would show as text. Other callers of CommonKeyBoardDialog elsewhere also need checking. Related type and accessor fixes in other files, such as getBuilder() versus builder, go in at the same time so that the build compiles. A test should check that the project compiles and that a null result reaches the callback without a crash.